Two problems show up on the level list. A level with exactly four quizzes never gets its four preview pictures, though that is enough to fill them. The offline download button also never fetches the first quiz's picture, so a level can be marked downloaded while that picture is missing. If a picture fails to download, the spinner stays up and the download icon never returns, so the player cannot retry. Previews should appear whenever there are four quizzes. A download should cover every quiz and succeed only if every picture loads. A failed download should be retryable.

In the adapter, the preview block only runs when `level.getQuizzes().size()>4`. The previews use four pictures, so a level with exactly four quizzes is skipped even though it has what is needed. That comparison should be `>=4`. I am not checking in detail what the level row shows instead. The test only needs to prove that the four image views appear and that nothing named with `_loading` is left in that row.

`loadImageForOfflineDownload` increments the counter first and then indexes with `finalImageCounter`, which the doc comment admits: a call with 0 fetches index 1. Index 0 is never requested. The end check uses `finalImageCounter>=size`, which also ends the chain one step early compared with indexing by `imageCounter`. I will index and do the end check on `imageCounter` and keep passing `finalImageCounter` to the next call. A call with 0 then fetches index 0, and the call that reaches `size` marks the level downloaded. I could instead start the chain at -1, but the callers would have to know about that odd start, and the comment would still describe a skew. Fixing the method itself is cleaner, and I will reword the comment to match.

`onLoadFailed` currently stops the chain and does nothing else, so `progress_bar_download` stays visible and the icon stays hidden. I will hide the bar and show `download_icon` again, and still not mark the level downloaded. Returning false keeps Glide's default failure handling. One edge case: a level with zero quizzes would now be marked downloaded at once. I think that is reasonable.

For tests, the preview test trims level 2 to exactly four quizzes in the served data. It then checks that the text between "Level 2" and "Level 3" contains image1 through image4 in order, with no `_loading`. The download test gives level 2's first quiz an empty `first_image`, so only index 0 fails. Under the current code that index is skipped and level 2 would be wrongly marked downloaded, so this setup catches the off-by-one directly. I keep the loop counter from the level 1 wait, tap level 2's icon, wait a little longer than level 1 took, and then assert that the second level is still not downloaded.